A call of the app knows its signalling object but not which session it belongs to. The manager follows several sessions, so code that handles a call cannot tell which account's services should serve it. Each call should carry its session.

Today WebRtcCall takes only an MxCall. WebRtcCallManager can follow more than one session through start(session), yet it keeps a single shared callListener for all of them. So an incoming invite reaches addCall with no trace of which session it came from. An outgoing call knows its session when it is created in startOutgoingCall, but it does not hold on to it. Anything later in the call's life that needs the session's services has nothing to reach for.

I'll make the session a constructor property beside mxCall and pass it in through addCall. For incoming calls, I'll turn the shared listener into a callListener(session) factory, so each session registers a listener that knows its own session. I'd rather not look the session up from mxCall afterwards, because matching on room or user is ambiguous when two accounts share a room.

One catch is that each call to callListener(session) builds a new object. If a session's listener ever has to be removed, the manager would need to keep the instance it registered, so that needs a look. Tests should check that an incoming call carries the session that received the invite. Separately, the activity test's check on the current-calls banner gets stricter: it must now match the plural call_active_status string exactly.